Transfers outside the same-bank case are not covered, and parts of the flow around the receipt are missing. A transfer to another bank or into an investment fund should carry its cost and debit the origin account. The fund should receive the money. An amount above the origin's available balance should be refused with nothing moved. From the receipt, "Otra transferencia" should return to origin selection. "Enviar comprobante" should let the user mail the receipt to one or more valid addresses with a comment, then confirm who it went to. These are everyday money paths and must not regress silently.

Today the transfer tests check two things. One is a same-bank transfer that ends on a receipt. The other is a wrong second PIN being refused. The `step` helper clicks a row in the transfer list by calling `getView(row)` directly. After the second PIN, `SecondPassHandler` always builds a `ReceiptHandler` with only the "Otra transferencia" text. The receipt therefore has no idea what kind of operation produced it. Account selection runs through `NavigationHelper.setTarget`, which stores the id and, when the previous screen is the transfer flow, jumps back to `TransferirActivity` at the next step. Nothing lets the user mail a receipt, and the other-bank and fund tabs are not exercised anywhere.

The missing piece is mostly plumbing. To mail a receipt, the receipt needs a transaction type. I can derive it from `TransferirActivity.transferType` inside `SecondPassHandler`: `T_CARTERAS` for the investment tab, `T_OTROS` for other banks, and the same-bank type otherwise. That value then flows through a new `ReceiptHandler` constructor that takes a type. The old two-argument constructor stays and passes null, so other flows keep behaving as they do now. For the mail itself, a small request object can hold recipients, subject and comment. A handler on the answer opens `Confirmacion` with the server's message and the recipients joined by ", ".

Funds have to be selectable as a destination, so picking an account can no longer rely on `setTarget` alone. I am splitting that work. `setTarget` keeps only recording the selection. A separate `selectAccount(number, state)` searches both the regular and the fiduciary account lists for the number, records it with its product prefix, sets the origin or destination label, and returns to the transfer screen. This seems cleaner than keeping the `getPreviousScreen() == 1` check inside `setTarget`, which mixes plain selection with flow navigation. Which accounts each list offers per tab can live in a mapper keyed as `transferType * 10 + state`. The transfer list probably gains header rows, so `step` must add `getHeaderViewsCount()` or the tests will click the wrong row.

There are several edge cases. A malformed recipient string such as "pedro@, @correo.co" must be rejected with the `infoEmail` dialog and send nothing. The test then needs `ShadowAlertDialog.reset()` so the next `dialog()` read doesn't return the stale one. The balance check has to be strict at the cent: with 150000.00 available, 150000.01 must be refused with "El valor supera el saldo disponible del producto origen." and both balances left as they were. The other-bank cost has to be debited together with the amount, not shown on the confirmation and then dropped.

Other code still needs a look. The `Notificaciones` screen and its validation, the server's notifications endpoint and the "Otra transferencia" button handling on `InfoConfirmActivity` are all involved. `NavigationHelper` gains `sendingNotification`, `finishFlow` and `setCallerActivity` for that screen. The exact meaning of `qrFlow` there is unclear to me and I will keep its use narrow.

The tests should pin down these outcomes:
- Tapping "Otra transferencia" on the receipt lands on "Elija el producto origen".
- An other-bank transfer of 100000 shows "Costo|$7.500,00|" and leaves the origin at 1892500.00.
- A fund transfer of 100000 brings the origin to $1.792.500,00, shows Cartera Ahorro Futuro CAF02 at $900.000,00, and records a fund movement of "100000".
- A wrong PIN keeps the screen open.
- An amount above the balance leaves both accounts untouched and creates no movements.
- A mailed receipt stores the recipients array, the default subject "Comprobante de su transacción en Zalrelia Móvil" and the comment.
- The confirmation screen shows "El comprobante 700001 fue enviado." with both addresses.

A small `balance` helper keeps these assertions readable.